In the cinema search's Cinemas view, each cinema's session count is labelled "sessões hoje" even after I pick Amanhã or a later date. The count itself follows the chosen day, so the word "hoje" is wrong there. The label should stay correct for whatever day is selected.

Right now the Cinemas list counts sessions for the selected day, but the label always ends in "hoje". The test shows this. After tapping Amanhã it expects "(2 sessões hoje)". After picking the date two days ahead it expects "(3 sessões hoje)" and two "(1 sessões hoje)". So the number follows the date filter and only the suffix is fixed. The cause is probably a hard-coded suffix in the string that builds the count, and I still need to find where that string is formatted.

I could write a day-aware suffix such as "amanhã" or the dd/MM date. But the selected date is already shown in the date picker above the list, so simply dropping "hoje" is clearer and cannot fall out of sync. The test should then expect "(2 sessões)" for tomorrow, and "(3 sessões)" plus exactly two "(1 sessões)" for the later date. The rest of the flow stays as it is: Amanhã hides 21:30, and switching to Filmes shows films again.